The image receive callback still tells timeouts apart by the old ptpresult.TimeoutResult type, while the action layer now reports failures through the shared results package. A timed-out receive should still end as the TIMEOUT error code, not something else.

Right now the callback walks an instanceof chain over the action's result. CommunicationFailedResult becomes FAILED_COMMUNICATION_TO_CAMERA, and ptpresult.TimeoutResult becomes TIMEOUT. Anything not caught by an earlier branch or by these two falls through to the final else. The result types are being consolidated into the results package, and the sibling callbacks and accessors already test against results.ActionTimeoutError. So this file should recognise the same timeout type rather than keep a dependency on the ptpresult one.

The smallest fix is to swap the import and the instanceof target and leave the branch order and error codes alone. I prefer that to adding a second check for both types, because the old type is on its way out. One edge case needs a look: whether ActionTimeoutError is also caught by an earlier branch, such as CommunicationFailedResult, which would shadow TIMEOUT. A test should feed an ActionTimeoutError into the callback and assert that the reported code is TIMEOUT.